In the edit-finance-payment-record dialog, a payment can currently be submitted with a received amount of zero or a negative number. That produces meaningless payment records. The dialog should reject such entries with a clear message telling the user the received amount must be greater than zero.

Right now the submit path parses discountAmountStr and actualAmountStr into BigDecimal values on accountPeriodOrderBillPayParam. The only amount check is that receivedAmount plus discountAmount must not exceed settleHistory.getUnpaidAmount(), and it shows "实收金额不能超过应收金额" when it does. Nothing stops a zero or negative received amount. A negative value even makes the upper-bound check easier to pass.

I'll check receivedAmount right after parsing and before the upper-bound comparison. If NumberUtil.isLtOrZero reports it at or below zero, I show "实收金额必须大于零" and return early, the same toast-and-return style the existing check uses. Putting it inside the existing try block means bad input still falls through to whatever parse-failure handling is already there. I'm leaving the discount amount alone, because a zero discount is legitimate. A test should confirm that 0 and a negative value are both rejected, that a small positive value passes on to the existing check, and that the order of the two checks holds.